The Automatic backup screen is only a title bar today. Picking a backup frequency does nothing, there is no way to pick a folder, and the backup button fails. Users need to choose how often backups run and where they go, and then have them actually happen on that schedule.

AutoBackupManager already keeps its settings in the "teldevo_autobackup" SharedPreferences and holds a MutableStateFlow of BackupState, and it has a scheduling step. Nothing in the UI can change the frequency or the folder, though. The frequency chooser's SettingCallback returns without acting, the button's ScreenAction throws, and BackupPage shows only the title. What's missing is a single entry point that saves both values, updates the state the screen collects, and reschedules. So I'm adding setSchedule(days, folder). It writes "days" and "folder" to prefs, copies them into the state, and calls scheduleBackup().

Taking both values at once means each caller passes along the other value from the current state. The frequency chooser passes the kept folder, and the folder picker passes the current frequency. Days of 0 means off. The folder is a tree Uri string and may be null. The class also has to implement BackupScreenState so the screen's button can target it.

A test should pick a folder, then choose Daily, then advance time by days. It should check that each run updates lastTime and that only the newest three backup files remain.